In the collect-list fragments and the photo activity, the two int parameters of the item-binding callbacks are named position then item type, which probably does not match what the list base classes pass in. Row binding should read the real position and view type.

Today UserPostCollectFragment overrides adapterItemView as (holder, itemData, position, itemType) and hands both ints straight to bindItemView in that same order. Both are plain ints, so if ListSimpleFragment passes the view type first and the position second, which I believe it does, nothing fails to compile. Yet the name "position" would then hold the view type, and any use of position in the row builder would be wrong. The sibling classes UserCourseCollectFragment and UserPhotoActivity (whose last int is called itemLayoutId) show the same pattern, so I'll fix all three to (viewType, position) together.

I'm renaming and reordering the parameters rather than swapping the arguments at the call site. That keeps each name tied to the value it carries all the way into bindItemView. I still need to check the base class's abstract signature and caller to confirm the order. I also need to read the bindItemView body for any use of position or itemType, since those references will now get different values. A test should bind a list with more than one row and assert that each row's click or lookup resolves to its own index.